The compass dial's graphics-layer block lives in a class called `w_2` in `app.watchface`. That name says nothing about what the class does. Anyone reading the page item content sees `new w_2(4, shiftedValue)` and cannot tell that it rotates a layer. Give the class a descriptive name so the dial's rotation code is easy to follow. Behaviour must stay exactly the same.

Today `PageItemContent` builds three remembered layer blocks through the composer. It reads the slot with `J()` and rebuilds the block when the input changed or the slot equals the empty sentinel. Each block is a `w_2` built with a type code: 4 for the dial image and 6 for the divider/chevron, both taking `shiftedValue`, and 5 for the "N" overlay, which takes the raw `value`. The class doc already says each case turns its own layer by `value` degrees. The name is the only thing hiding that.

I'm renaming the class to `RotationLayerLambda`, updating the import, and updating the three constructor calls here. I'm keeping the integer type codes and the one shared class. Splitting it into three classes or switching to an enum would be a bigger refactor and could change behaviour. All I want is readability. The constructor signature `(int type, float value)` and its fields stay the same. The cast to `Function1` and the `d0` storage still work because the class still extends `Lambda` and implements `Function1`. The overlay must keep receiving the raw `value`, not `shiftedValue`. Other references to `w_2` elsewhere in the project probably need the same update, and a build will find any I miss. A quick test should check that a block built with each type rotates its layer by the value it was given.